Our tests carry two separate helpers for finding a view to tap. The game-tab tests match only on text and ignore visibility. The StartApp driver also matches resource id names and skips views that are not shown. Because the copies have drifted, a test can pass by tapping a view no user could reach, and a fix to one helper never reaches the other. I want one shared lookup that every test and the driver use, with the stricter rule: the view must be shown, and it matches by id name or by text prefix.

Right now GomeFragmentTest has a private `withText` that walks a view tree depth-first and returns the first TextView whose text starts with the given string. It never checks whether that view is shown. StartApp has its own private `find`, which requires `isShown()` and also accepts a view whose resource entry name equals the step. It comes with an `idName` helper that resolves names only for ids in the app's package range, meaning a positive id whose top byte is 0x7f. StartApp also uses `idName` when it prints the view tree. The two walkers do the same job under slightly different rules.

I want the stricter version to be the only one. I'll move StartApp's `find` and `idName` into TestSupport as public statics, next to `tap` and `settle`, which both callers already use. I won't keep `withText` as a thin wrapper, and I won't give the shared method a flag to skip the visibility check. The point is that a test taps only what a user could tap. Id matching costs the fragment test nothing, because every string it looks up is a Chinese label, not an id name.

The visibility requirement is the edge case that matters. Dialog decor views from ShadowDialog should be shown once the dialog is showing, so the lookups for the exit button and the reminder buttons ought to keep working. Inside the main activity, though, `isShown()` depends on every ancestor being visible, fragment containers included. MainActivity adds both fragments to `fragment_container` and currently hides the second one in the same transaction. I'm dropping that `hide(fragments[1])`. It probably interacts with the game list being reported as shown once the game tab is opened, but I still need to look at the tab-switching code to confirm the inactive fragment is hidden correctly and the main tab isn't left overlapped. Matching stays a prefix match in depth-first order, so `"游戏一"` inside `gameView` should still land on the list entry and not on the dialog's `"游戏一  退出"` label.

In StartApp, every view lookup and id-name printing will call TestSupport. While I'm there I'll restructure the step loop so an empty step is skipped up front with `continue`, instead of being filtered out in the final branch. The behaviour is the same, since empty steps still do nothing, but the `wait:` branch and the tap branch now read as a plain either/or. The `"nothing to tap"` message stays as it is.

For tests, the existing GomeFragmentTest cases are the check. Opening a game from the list, tapping the exit button, and choosing each reminder button must still find their views now that visibility is enforced. So must the `GameActivity` case that asserts `"游戏一"` is present. If any of them returns null under the stricter rule, that means the test was passing by tapping an invisible view. I'd fix the setup rather than loosen the finder.